Our Robolectric tests carry scenario codes in their comments, such as "@Test // A8.01" and class comments like "(A8.01 to A8.14)". HomeWidgetsTest has them, and so do the other test classes. These codes point into a numbering scheme that the code does not define or explain. Anyone reading the tests has to guess what they mean, and they drift as tests are added, merged or split. Strip them so each test is described only by its name and any real explanatory comment. No behaviour or assertion should change.

In HomeWidgetsTest, every test method currently has a trailing comment with a code after its annotation. The codes run from A8.01 to A8.14. One method, samsungClockStyleIsDownloadedOnceThenApplied, carries two of them, "A8.07, A8.08". The class Javadoc also ends with "(A8.01 to A8.14)". Nothing in the tests reads or uses these codes. They are purely annotations that map each test to an external checklist. The method names already say what each test checks, for example clockWeatherWidgetOpensTheWeatherScreen and digitalClockFetchesItsWeatherOnUnlockAfterFourHours. So the codes add no information that someone can read, and they carry a maintenance cost.

The root of the problem is that the numbering lives outside the code, and there is no single place in the project that defines it. A reference that cannot be followed is noise. It also goes stale easily. A test that covers two cases already shows the scheme does not map one to one, and renumbering would force edits all over the suite. I would rather not keep the codes and document them somewhere, such as a README table. That keeps a second source of truth that nobody checks at build time, so it can drift silently.

The fix itself is mechanical. I strip the "// Ax.yy" suffix from each @Test line and leave a bare @Test. I drop the parenthetical range from the class Javadoc and keep the descriptive sentence, which still reads well: "The launcher's own widgets on the home screen and the weather screen." I leave method names, bodies, imports and helpers such as widget, pickStyle, clockApp and started exactly as they are.

The same convention is used across the test suite, so I apply this everywhere and not just in this file. That includes ModelParcelTest, GuideSetDefaultViewTest, LauncherWizardTest, FeedbackChatTest, EditIconTest, WallpaperServicesTest, FreeStyleTest, WelcomeTermsTest, SearchActivityTest, QuickSettingNavigationTest and AppDrawerTest, plus any others. Some trailing comments hold real explanation after the code. QuickSettingNavigationTest's applyNeverAsksToBecomeTheDefaultHome, for example, has "A2.10: no step of either variant builds the QuickSettingFragment…". There I remove only the code and keep the sentence, capitalising its first word so it reads as a proper comment. Class Javadocs that mention codes, such as those in FeedbackChatTest, SearchActivityTest and AppDrawerTest, get the same trimming. After the edits I should grep the test sources for the pattern of "A" followed by digits, a dot and two digits to confirm none remain. I also need to check for stray mentions in block comments or in assertion messages. A broad search-and-replace could wrongly alter assertion messages, so I will review each hit rather than replace blindly.

Edge cases are few. The main one is the combined "A8.07, A8.08" form on a single annotation, which a naive single-code regex would leave half done. Another is the code-plus-prose form, where dropping the whole comment would lose real context.

No new test is needed, since nothing executable changes. The check is that the full Robolectric suite still compiles and runs, with the same tests discovered, the same count and the same outcomes. That confirms that only comments were touched and that no annotation was damaged.